Across the banner classes, the banner tap area and the close button are told apart by the literal view ids 2 and 1, written separately in every setId call and every onClick check. These should be shared, named identifiers, so that all banner types agree on them and a later change cannot desynchronise one class.

In OverlayBanner the full-size overlay ImageView im gets setId(2). onClick calls onClickBanner when the id is 2 and onClickCerrar when it is 1. The close button presumably gets id 1 somewhere else, probably in shared code such as crearBotonCerrar; I still need to check that. Each subclass of BannerClass repeats these magic numbers, and a comment in OverlayBanner already warns that the setId and onClick values have to stay in sync. Ids this small could also clash with other views in the host layout, though whether they actually do needs a look.

I will use the names bBanner and cerrarID. They should probably be defined once in BannerClass so that every subclass inherits the same values. I am not creating new ids per class, because onClick only works if whoever sets the close button's id uses the same constant. That means every place that sets id 1 on cerrar has to switch to cerrarID, CeltraBanner included. Any other place that creates the close button also needs checking. A test should tap the overlay and the close button in each banner type and confirm that the right handler runs. In particular, the close button must still reach onClickCerrar once its id comes from the shared value.